Every paged list screen hard-codes 10 as the page size, both in the request and in the "is there another page" check. Changing the page size means finding every literal and keeping each pair in step, and a miss makes paging stop early or never end. We want one shared page-size setting for all of them.

In ActTypeSearch the category product request sends pageSize 10. The success handler then treats a result of 10 or more items as a full page: it bumps mPageIndex and enables pull-to-load. Otherwise it turns load-more off. The comment already warns that the two 10s must match. The same pairing appears in ActCommentList, FrMyCollect and ActCompanyGoods, and the order and account fragments send the bare literal too. I'll point all of these at the shared Contant.PAGESIZE. I'm using the existing Contant class rather than a per-class field, because a local constant would still leave the screens free to drift apart.

Both places in each screen have to change together. If the request and the >= check read different values, paging breaks: a smaller request with the old threshold never loads more, and a larger request stops too late. Files that don't yet import Contant need the import, and ActTypeSearch probably needs one too, which I still have to check. ActCompanyGoods puts pageIndex twice, which I'll leave alone. A test should check two things with the shared value: a page of exactly that many items advances the index and keeps load-more on, and a page with one fewer item, or no data, turns it off and leaves the index where it is.